The post-score screen's draw routine has dead assignments and an unused local. These include a decrement of x that is immediately overwritten, a text-width measurement nobody reads, and x/y updates before button sprites that are drawn at explicit coordinates. They produce compiler warnings and mislead readers. I want them gone with identical rendering.

In the PostScoreScreen drawing code, `x -= 5` is followed right away by `x = 30`, so the decrement has no effect. `strLen` is computed from `rend.getTextWidth("Your Name: ", paint)` but the player name is drawn at a hard-coded 145, so the width is never used. Near the end, x and y are set to `button1X/button1Y` and `button2X/button2Y`, but each `drawSprite` call passes those button fields directly. That makes the x/y assignments dead, and nothing after them reads x or y. Deleting all of these leaves the output unchanged, assuming `getTextWidth` has no side effects, which is probably true.

I could instead use `strLen` to place the name rather than the literal 145. That would move the text on screen, though, and this cleanup should not change behaviour. No other code depends on these locals. A visual check should confirm that the labels, the name and both buttons appear where they did before.